In CacheFileResolver, the local variables in getCacheDir, toUri and toFile have meaningless numbered names such as cacheDir2 and path2. Anyone reading these methods has to trace each value to see whether it holds the raw path, the encoded one or the decoded one. The locals should get descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is.

Each of the three methods holds a local whose name says nothing about its role. In getCacheDir, cacheDir2 is only a copy of this.cacheDir taken inside the synchronized block so it can be returned outside it. Its name is close enough to the field that a reader might mix them up. In toUri, path2 holds the result of encodePath(path) and is passed to the Uri.Builder's encodedPath. In toFile, path2 holds the result of decodePath(path) and is wrapped in a File before canonicalFile. I'll rename them to dir, encodedPath and filePath so each name says what the value is at that point.

This is purely a rename of method-local variables. No signatures, fields, null checks or control flow change, and the copy still happens inside the synchronized block. The name encodedPath matches the builder method name, but that is only textual and doesn't shadow anything. Nothing outside these methods can refer to locals, so no other code needs touching. Existing tests for the null returns and the Uri/File round trip should pass unchanged, and no new test is needed.